The entity-count code in EntitiesPlaceholder uses loop variable names that are hard to read. `tyEntityType` and `tWorld` look like typos or leftover prefixes, and they get in the way of following loops that are already dense: nested iteration over entity types and worlds, plus case-insensitive attribute matching. I'd like the names in these loops to say plainly what each one holds, so the counting logic is easier to review and maintain. Placeholder behaviour, the returned counts and the matching rules must stay exactly as they are.

There are three places in this placeholder where counting walks entity types, and they all use the same odd names. The first counts the entities in one world. It loops over `EntityType.values()`, skips types whose `getEntityClass()` is null, and collects `world.getEntitiesByClass(...)` into a `HashSet` so an entity is counted only once. The other two are nearly identical. For each type they sum the counts across `Bukkit.getWorlds()`. If the attribute matches `"entities_" + world + "_" + type` (lowercased, compared with `equalsIgnoreCase`), they return that one world's count at once. Only after every world has been summed do they check the server-wide `"entities_" + type` name. The loop variables are `tyEntityType` and `tWorld`. Where those prefixes come from is unclear, and they make each line harder to parse.

In the nested loops there is a second reason to pick the world name carefully. The enclosing code probably already has a `world` in scope; the first block uses one. If I named the inner variable `world`, it could collide with that or shadow it, and a reader could easily mix the two up. So the inner variable becomes `scannedWorld`, which makes it clear it is the world the loop is currently visiting. The type variable becomes `entityType`. That is the obvious name, and nothing nearby seems to use it. I still need to check that `entityType` does not clash with a field or parameter in the enclosing scope. If it did, the change would either fail to compile or quietly change which variable is referenced.

I'm keeping this to a pure rename. The duplicated loop bodies suggest pulling the code into a shared helper. The cost comment also suggests caching, since each call walks worlds times types. Both ideas change the structure and deserve separate review, so I'm leaving them out. Every reference to the two names has to change together: the `getEntitiesByClass` argument, the `name().toLowerCase()` calls, and `getName()` in the world-specific attribute comparisons. If I miss one, the compiler will flag it, because the old names would no longer exist.

The rename leaves the nested loops' quirks alone. They call `getEntitiesByClass` without the null check that the first block has, and they return early on a world-specific match. I am not touching either of those here.

Behaviour should be identical, so tests only need to confirm nothing moved. A world-specific attribute should still return just that world's count, a server-wide type attribute should still return the sum over all worlds, matching should stay case-insensitive, and the per-world total should still count each entity once.